When a valet alert fires (the vehicle starts or stops exceeding, or leaves or enters the allowed zone), the notification message built for it uses a value taken from the violation through an accessor called `c()`. It is unclear what that accessor returns. The message should carry the alert's definition name so users can tell which alert rule triggered it. Speed and geofencing alerts should do the same.

In `ValetAlertViolationType.toMessage`, each of the four branches calls `createMessage` with a localized string (built from the vehicle's `displayName`), the vehicle, the alert, and then `alert.c()`. StartExceeding and EndExceeding match with `is`. ExitAllowedZone and EnterAllowedZone are singletons, so they match by equality. It is unclear what `c()` means, and the last argument to `createMessage` should be the name of the alert definition. I will pass `alert.definitionName` in all four branches. I leave the string resources, the vehicle argument and the branch structure as they are. There is no reason to add a helper for a single property access.

The speed and geofencing violation types pass `alert.c()` the same way, so I change them to match and keep all three alert families consistent. The definition classes parse `definitionName` with entity decoding and may leave it null when the JSON has no value. So `createMessage` probably has to accept a nullable name, and I still need to check that. A test should build a valet violation with a known definition name and check that the message carries it for each of the four cases. It should also cover a violation whose definition name is null.